Two menu tests press their add-to-cart buttons through a plain programmatic click: the second store's "Veg Dum Biryani" card, and the add button on the variant screen. That click reaches the button even when a user could not, for example when it is off screen or covered by another view. These steps should instead act like a real touch, so that the tests fail when the button cannot actually be tapped.

Today both steps call click, which runs performClick on the view and then settles. performClick ignores whether the view is on screen, visible or hidden behind something, so a layout regression could hide the add button while the tests keep passing. The shared AppHost helper is gaining tap, which scrolls the view into view and checks that it is shown. It fails if the view's centre falls outside the root window. Otherwise it dispatches a down and an up touch event at that centre through the root, so the window's own touch dispatch decides which view receives the touch.

I am switching only these two cart-adding steps to AppHost.tap. The other steps stay on click, such as picking the "Boiled egg" option. After each tap the assertions still follow as before: the cart line id and the "2" amount for the second store, and the variant activity finishing. This pins down that each button is genuinely reachable. The tests now also fail with "no touch reaches" if the button is not shown or its centre lies outside the window. If a tap meant for the button lands on another view, the cart and amount checks catch it.